The record list adapter no longer builds against the reworked shared base and playback helpers. The helper calls it uses for thumbnail loading, decoder key preparation and device-serial resolution have changed. Cloud record thumbnails must keep loading through the device-specific decoder, and each record's device serial must still be resolved from its encryption mode, secret, stored device password and TCM support. This matters because the record list is where users browse and pick recordings, and broken thumbnails or serials make it unusable.

Today LCRecordAdapter loads each thumbnail by passing a DeviceImageDecoder to the universal image loader's singleton ImageLoader. The decoder is built from EncryptedImageDecoder.normalizeKey(deviceSn). It resolves the serial with EllaLiaManager.pwdManager.decryptDeviceSn, and reads the password through a getter-style call and the TCM flag as a property on the media config. The shared layer is being reworked. The grid and edit cell holders are moving to app.base.DecoderImageLoader and to EllaLiaManager.INSTANCE.getPwdManager(). This adapter has to follow or it stops compiling.

For thumbnails I'm switching to DecoderImageLoader.displayImage. Going by the other call sites, it takes the URL, the ImageViewAware, the display options, a listener slot and then the decoder. I'm passing null for the listener because the adapter never listened for load events. The key helper becomes EncryptedImageDecoder.identity. Its name suggests the sn goes through unchanged, so I still need to check that thumbnails made with the old normalized key decode the same way. The tag set on thumbView with deviceSnTagKey stays as it is, so the check for recycled views keeps working.

For serial resolution the manager now exposes getPwdManager().encryptPwd, taking the same five arguments. It is unclear why it is named that way, so I'll confirm it returns the resolved serial that the old call returned. The existing fallback stays: if the result is empty, deviceSnFromRecord is used. Both the password and the TCM flag are read through mediaChannel?.mediaConfig, so a null channel still passes nulls. A test should check that a thumbnail is shown for a record with a known sn, and that an empty result from the manager falls back to the raw sn code.